After working hours are saved, the outlets screen stays open, because the save asks the screen for nothing. Outlet errors also show only a kind and a payload, with no way to retry. A successful save should close the screen, and each error should offer the failed action again.

Right now a successful save in UpdateWorkingHoursFlow emits HandleEffect(EmptyEffect). That effect does nothing, so the user is left on the sheet. Errors go through ErrorOccurred and ShowError, which carry an errors.ErrorType and an untyped error, and neither holds a retry action. ShowToast already pairs an error with a retryEvent, so I will route errors through it rather than add a retry field to ShowError. That leaves EmptyEffect, ErrorOccurred and ShowError unused, so I will delete them. I will also type ShowToast's error as ErrorInfo.

In the reducer, NetworkErrorOccurred becomes ShowToast with a default ErrorInfo and its retryEvent. The other error action, LogoSource, whose name is unclear, maps to ShowToast with its own error and retry. The save flow emits GoBack.INSTANCE instead, and the reducer already turns that into Dismiss. The screen shows a retry button only when both the message and the action are present. The effect-handler test should expect HandleEffect(GoBack.INSTANCE) right after WorkingHoursResults.